GetMyDevicesUseCase declares its result with the unclear type g00.u_2 and calls operators named G and y, so readers and callers cannot tell what it returns or how threading is set up. It should expose a standard RxJava Single with readable scheduler calls, without changing behaviour.

Today observeDevices() takes retrieveSavedDevices() from myDevicesRepository and chains two single-letter calls, G and y, each given schedulersProvider.io. The KDoc only says both receive the same io scheduler, which tells a reader nothing. Other use cases in this module are moving from g00.u_2 to io.reactivex.Single, and IsPrivacyPolicyAcceptedUseCase already imports a Single. That points to u_2 being RxJava's Single, with G as subscribeOn and y as observeOn. I'll switch the import and return type to Single, use subscribeOn and observeOn by name, and update the KDoc to match.

Both schedulers stay io, so emission still lands on an io thread and nothing moves to the main thread. This change is about naming, not threading. I still need to confirm that retrieveSavedDevices() in MyDevicesRepository now returns io.reactivex.Single, otherwise the code won't compile. A test should use a provider with trampoline or test schedulers and check that the repository's device list passes through unchanged.